When an admin opens a student's Time Table from the admin student dashboard and switches to the online classes tab, the online schedule request does not go out as that student. It should carry the selected student's id, and the user type should be the one stored for that student, so the admin sees that student's online classes.

In the fragment's load method, when Admin_student_dashboard is 3 and sid or pid is 0, the code reads sid and pid from the "LoginDetailsForAdminStudentDashboard" preferences. UserType, though, is read from the ordinary sharedPreferences object rather than from those dashboard preferences. So the type that decides the student branch probably comes from the admin's own login and not from the selected student, and the request for the student's schedule is probably never sent with the stored sid. The fix is to read UserType from the same preferences object as sid and pid.

I am also narrowing the condition. The override now applies only when OnlineClassScheduleActivity.mForAdminStuDashboard equals 4, which marks the path where the activity was opened for a student from the admin dashboard. For that I need to import the activity in this fragment. I still need to check every place that sets mForAdminStuDashboard, because if it keeps a stale value, other entry points could take or skip this branch by mistake.

A test should walk through Student Details, pick a student, open Time Table, land on OnlineClassScheduleActivity, and select the online classes tab. It should then assert that stuGetOnlineSchedules was sent with the stored sid, which is 501 in the test data.